The OpenVPN connection code and several of its neighbours call into the VPN status, profile, service and notification classes, and into RxJava and OkHttp types, through names that say nothing: single letters and suffixed variants such as `a`, `b`, `a_2` and `e_2`. Reading connect and disconnect means guessing which overload registers which listener, or what `d().c()` stops. Every dependency the app uses should be reached through descriptive names, so the code can be reviewed and maintained with confidence. Behaviour must not change: same listeners, same profile settings, same service lifecycle.

Today `connect` registers three things with `VpnStatus` when `listening` is false. It passes `vpnStatusForwarder` twice, once cast to `VpnStatus.e_2` and once to `VpnStatus.a_2`, and it passes `logListener` once. All three go through an overloaded static `a`, and only the argument types decide which overload runs. `disconnect` mirrors this with `b`. The profile is built with `LegacyOpenVpnProfile.a_2`, again through overloaded `a` calls for the split-tunnel apps and the local LAN flag and a `b` call for the mobile MTU override, then `a()` to build it. Stopping the tunnel is `vpnService.d().c()`. The notification id comes from `a()`, and the bound service comes from `OpenVpnService.a_2.a()`. None of these names tells a reader what happens.

The cause is simply that the types we depend on expose meaningless member names, so every call site reads as noise. The fix is to give those types descriptive names and update the callers. The listener interfaces become `StateListener`, `ByteCountListener` and `LogListener`, with register and unregister methods named for each. The profile builder becomes `Builder`, with named setters and `build()`. The binder becomes `LocalBinder.getService()`, the management stop call becomes `getManagement().stopVPN()`, and the notification id is read through `getNotificationId()`. One alternative would be a thin adapter in this class that wraps the unclear calls behind private helpers. That keeps the bad names alive underneath and doubles the surface, so I prefer renaming at the source and keeping the call sites direct.

The renames must change behaviour in no way. With distinct method names, the choice between state and byte-count registration no longer depends on the casts. I can keep the casts, because they still document that the forwarder is registered under two interfaces, and the comment says `disconnect` removes the same three. The `listening` guard, the `vpnService != null` check before stopping, and the flag-1 bind all stay as they are. The binder cast in `onServiceConnected` still throws `ClassCastException` for any other binder, and I'll update the comment to name the new type.

Everything that implements or calls these types has to move together, or nothing compiles. `VpnStatusLogListener` must override `newLog` and call `LogItem.getString(context)`. `VpnStatusForwarder` has to implement `ByteCountListener` and `StateListener`, with `updateByteCount` and `updateState`, and the latter now takes a `ConnectionStatus`. The same clean-up applies elsewhere. The strongSwan `VpnStateService` binder becomes `LocalBinder`. The HTTP header interceptors move to the OkHttp names: `Interceptor`, `Chain.request().newBuilder()`, `header` and `proceed`. The login and server connect/disconnect callables move to RxJava's `CompletableSource`, `Completable.complete()` and `ignoreElement()`. There are probably other call sites I still need to search for before building.

One subtlety is the profile builder. `a(splitTunnelApps)` and `a(localLanEnabled)` were distinguished only by argument type. I need to make sure each maps to the right named setter, and that `b` really is the MTU override, so no value lands in the wrong field.

Tests should pin down several things. `connect` registers the state, byte-count and log listeners exactly once even when called twice. `disconnect` unregisters the same three and resets `listening`. The built profile carries the split-tunnel list, the local LAN flag and the MTU override that were set. `disconnect` calls `stopVPN` only when a service is bound. `onServiceConnected` starts the foreground with the configured notification id. For the interceptors, a request through each should carry the two expected headers.